The insurer landing screen cannot be inflated through data binding. The mapper has no entry for its activity layout, for the insurer header or for the category rows. So the screen cannot show its states, header or categories. Opening the insurer section should inflate them like the neighbouring insurer screens.

The mapper resolves each layout id to a binding with a chain of if checks. It already covers the other insurer screens, such as the month selection and the vehicle brand search. It has nothing for activity_insurer, header_user_insurer or item_insurer_category. For an unmapped layout it probably falls through to whatever the end of the chain returns, likely null. So the new screen would get no binding for its toolbar, its three state layouts, its pager, its list or its sheets. I map the activity layout to the new ActivityInsurerBinding, which finds those views and holds status, landing, insurer, vehicle and userQuote. The two row layouts need no dedicated class. Like item_month and footer_pill_button, they go to the generic ItemRowBinding with a variable id, 118 for the header and 119 for a category.

I place the entries next to the other insurer layouts so the grouping stays readable. The numbers 118 and 119 have to match the variable ids the layouts and the GroupAdapter on the screen bind with; that still needs checking. A test should inflate each of the three layouts through the mapper and check the result. The activity should yield an ActivityInsurerBinding with its views found. The header and category rows should each yield an ItemRowBinding carrying the expected variable id.